The album page is launched by its fully qualified class name written out as a string, both in the H5 service and in the chat service. The comment explains this was done because the screen's package was not built yet. It is built now, so the launch should refer to the album activity class directly. Then a rename or move fails at compile time instead of crashing at runtime.

Today H5ServiceImpl keeps a string constant, OPEN_ALBUM_PAGE_ACTIVITY. For H5Mode.openalbumpage it builds the Intent with setClassName(context, ...) using that constant. ChatServiceImpl.openChat repeats the same literal name inline. The comment above the constants says this was because the album and topic screens lived in a package that was not built yet. Now that OpenAlbumPageActivity can be imported, I can switch both call sites to new Intent(context, OpenAlbumPageActivity.class) and drop the album constant. The comment and the OPEN_TOPIC_ACTIVITY constant stay. The topic activity is probably still not buildable, so it keeps launching by name.

The explicit-class constructor resolves the same component in the caller's package, so the intent's behaviour and its extras should not change. I'm keeping the webviewconfig extra in ChatServiceImpl and the r_id extras. The comment now speaks for both screens, though only topic is still started by name, so its wording probably needs a later look. A test should check that both openalbumpage mode and openChat produce an intent whose component class is OpenAlbumPageActivity, with the extras intact.